Saving inventories by cause of death cannot be turned on today. There is no "death-cause" setting in the config, and the cause-based death listener never receives events. Even once it runs, it reads the setting only once, so a reload would not change it. The normal death handler would also keep saving, so each death could be stored twice. Separately, running "/invrecover reload" from the console is accepted but does nothing and prints nothing. I want a "death-cause" option, off by default, that can be switched on or off with a reload. I also want the console to be able to reload the config.

Today onDeath does all the saving. It clears the drop list when drop-on-death is off and skips the save when save-if-empty is off and the player has nothing. Otherwise it fills the three maps that recover later empties together. DeathCauses also exists. It listens for EntityDeathEvent, handles only player deaths, and works with permissions under "invrecover.cause.". But onEnable registers only the plugin itself, so that listener never fires. Its constructor also copies ir.deathCause into a private field, so it is frozen at whatever value it had when the object was created. The config has no key for the flag at all.

The feature needs four things: a real config key, "death-cause", defaulting to false; a field in InvRecover that reload() fills in; registration of DeathCauses in onEnable; and a way for both listeners to share the saving logic. I am pulling the body of onDeath out into a package-private method that takes the Player and the drop list. The drop clearing and the map filling then live in one place, and the promise that the three maps are always filled together still holds whichever path saves. DeathCauses is probably meant to call this method for causes the player has permission for, and I still need to check that it does. onDeath itself becomes a guard: it saves only when deathCause is off. I am updating the class comment to name the new method.

For the stale copy, I am dropping the private field in DeathCauses and having it read ir.deathCause when the event fires. That is why the flag in InvRecover is package-private instead of private. I could instead unregister and re-register the listener on every reload, or pass it the new value. Both add lifecycle code for the sake of one boolean, and a direct read always sees the current config after reload().

For the console, the reload branch currently does work only when the sender is a Player, so the command is accepted silently from the console. I am adding an else branch that calls reload() without a permission check, since the console is trusted. The branch still returns true so no usage text appears.

The main edge case is that PlayerDeathEvent extends EntityDeathEvent, so both handlers run on every player death. The flag is the only thing that keeps them apart. onDeath saves when it is false, and DeathCauses acts only when it is true. Because both read the same field, they cannot disagree, and a death is saved by at most one path. With the default false, behaviour for existing servers does not change. The option is also written back in onEnable like the others, so it shows up in the saved config file. Clearing drops goes through the list passed in, so drop-on-death should still work from either path, provided DeathCauses passes the event's drop list.

Tests should cover these cases. With death-cause off, a death saves once through the normal path and respects drop-on-death and save-if-empty. With it on, onDeath saves nothing and only the cause-based path decides. Flipping the option in the config and running a reload changes the behaviour without a restart. A reload from the console actually re-reads the config, while a player without invrecover.reload still gets the no-permission message.